The Retrofit accessors on MbRetrofitClient follow no single naming style: wapiApiService(), getWapiApiInterface() and getWapiInterface() sit side by side. Callers across the app, including this location-select view model, should use the renamed getWapiApiService() and getWapiApi() accessors so the code stays consistent and builds.

In MLLocationSelectViewModel, two calls fetch the WAPI service through MbRetrofitClient.wapiApiService(): the address search that calls getAddressSearchResults, and fetchProfileDetails, which calls getHlUserProfile. Both run inside viewModelScope.launch with runCatching, and the success branch checks for code 200. The client's accessors are being renamed to a get-prefixed style. The ML view models, such as MLPreviousOrdersViewModel, move from wapiApiService() to getWapiApiService(). The HL callers move from getWapiApiInterface() or getWapiInterface() to getWapiApi(). So for this file I only need to switch both call sites to getWapiApiService(). The coroutine, error handling and arguments stay exactly as they are.

I could keep the old name as a forwarding alias. That would leave two names for one thing, which is the inconsistency we are removing, so I will update the callers directly. I still need to check that getWapiApiService() returns the same service type, with getAddressSearchResults and getHlUserProfile intact. I also need to grep for any remaining wapiApiService() callers in files I have not touched. The main check is that the module compiles. A view-model test that stubs the client should show that both requests still reach the same service methods with unchanged arguments.